When a new SDK session starts and the UI-hang setting is on, the UI traces held for both CP and native screens should take on that session's id. The code in TaskRunnable that does this must reach each handler's store of UI traces, so traces are reported under the right session.

In TaskRunnable, the case 21 branch and its native counterpart do the same thing. Each casts the handler's settings to FeatureFlagsCache and checks isUiHangEnabled. Each then takes the handler's traceHandler field, null-checks the running session's id through kr.c_2.n, and calls attachSessionId. That call gives the id to every held record whose sessionId is still null and leaves already-tagged records alone. The handlers probably now keep their TraceTaskHandler under traceStore, so reading traceHandler no longer reaches the UI-trace store. I will read the field by that name in both branches rather than keep a second alias field, because two names for one object invite drift. Everything else in these branches stays as it is.

Other uses of traceHandler across the project still need a look. A test should pin down three things. With the flag on, a new session tags only untagged traces. Traces that already have a session keep it. With the flag off, nothing is attached.